The post comments screen's presenter methods have misleading names. The first fetch is called loadReflections and the refetch is called loadComments, and the callbacks are named like view actions that don't match what they do. Names should say what happens, so callers stop confusing the initial load with the reload.

Right now the activity calls presenter.loadReflections on creation, and that goes to interactor.loadPostComments. After a reflection is saved, showEmptyState calls presenter.loadComments, which goes to reloadPostComments. The names say the opposite of what happens: "loadReflections" fetches comments, and "loadComments" is really the reload. The parameters are also named spaceId, materialId and cursor, but the activity passes SORT_BY, SORT_ORDER and postId. I'm renaming the pair to loadComments and reloadComments, with sortBy, sortOrder and postId parameters, and keeping the interactor targets exactly as they are.

The risk is that the name loadComments moves to a different method. Any caller I miss would silently switch from reload to initial load. That means the activity's onCreate call and its showEmptyState call both have to change, along with the interface, the presenter, and the CommentsContract callbacks that become onCommentAdded, onCommentUpdated, onCommentDeleted and onReflectionSaved. Other users of the old names probably still need a look. A test should pin down that onCreate reaches loadPostComments and that a saved reflection reaches reloadPostComments.